The class that holds the login SDK's ID server address and its calls is named MediaDescriptionBundleHolder, which says nothing about what it does. Its callback and result types also sit in unrelated packages. Callers, including the test base setup, should refer to it by a name that states its role.

Today MediaDescriptionBundleHolder in the api package carries the ID server's base URL (a static field that falls back to the payco_id_base_url resource), a singleton with getAuthority, buildPath, and the form-POST calls such as requestAuthOption, getTokenByOnetimeCode and requestLoginInfo. The name points at media descriptions, so anyone reading HttpClient, CommonWebViewClient, LoginSessionManager or the login web view activity cannot tell it is the ID server API. I am renaming the class to PaycoIdApi instead of only adding a doc comment, because the name is what people see at every call site. While I am at it, I move ApiCallback into the http package. In LoginSessionManager, I give the ThirdPartyYnCallback fields names that match the values stored in them.

Each reference has to change with the rename. In this abstract AppTest base, setUp points the static baseUrl at the stub server. If it kept writing the old name, it would no longer compile. The statement stays the same apart from the class name. HttpClient compares authorities using getBaseUrl, so the test override still has to reach it. Existing tests running against StubServer should pass unchanged, which shows the rename changed no behaviour. Other test files that mention the old name probably need a look as well.